The Subtitles composable is hard to read and maintain because it refers to its Compose, Kotlin and player types through short, cryptic names such as c1.f_2, r0.j_2, lk.l_2, mk.k_2 and zj.l_2. Nobody can tell what it is doing without tracing each name. I want it to use the real, readable library names (Modifier, Composer, Function1, Unit, the Cue type, and so on), matching the cleanup already under way in the other player and list composables. Its behaviour must not change: the same cues rendering, modifier defaulting and recomposition.

Subtitles hosts a SubtitleView inside Compose. It checks that cues is non-null, opens a restart group with key -1610545818, and falls back to a default modifier when the defaults mask 2 is set. It then hands two lambdas to an AndroidView-style helper. The first builds a new SubtitleView from a Context. The second calls setCues with the captured list each time it runs. The helper is called with changed & 112 | 6. Finally the group is closed, and if a scope comes back, a restart lambda is stored that calls Subtitles again with changed | 1 passed through a flag-update helper. All of this works. The problem is that every type and call sits behind an opaque name. The Intrinsics null check is mk.k_2.f, startRestartGroup is o, endRestartGroup is X, Modifier.Companion is c1.f_2.a_2.a, and Unit.INSTANCE is zj.l_2.a. The file's own comments carry the same cryptic names.

I want to swap each cryptic reference for the real API it points to and leave the logic alone. Modifier, Composer, ComposerImpl, ScopeUpdateScope, Function1 and Function2, Intrinsics.checkNotNullParameter, AndroidView_androidKt.AndroidView, RecomposeScopeImplKt.updateChangedFlags and Cue each get a one-to-one mapping. The other composables in this cleanup, such as EditableField, TimeBar and StorageUsage, use the same mappings, and staying consistent with them matters more than any local preference. I could also rewrite the anonymous classes as lambdas or tidy the restart plumbing. I'm not doing that here, because it would mix a naming pass with structural edits and make it harder to confirm that nothing moved.

Some things stay exactly as they are. The group key stays -1610545818, the defaults mask 2 stays, and the flags expression changed & 112 | 6 stays. The restart lambda keeps the resolved modifier and the original defaults, so the fallback still applies on restart. The overridden bridge methods are still named j and o0, even though the declared types become Function1 and Function2. I'm keeping those names as they are in this pass. Whether they match the interfaces the project really compiles against still needs a look. The comments that mentioned the old Modifier name get the readable one too. I'm changing the import from mk.k_2 to kotlin.jvm.internal.Intrinsics. The body uses fully qualified names, so the import is just housekeeping.

The mapping has to be applied the same way in every file that shares these names, or mixed references will creep in. The surrounding EditableField, TimeBar and StorageUsage files are getting the same treatment with the same targets, including Composer.Companion.getEmpty() in place of r0.i_2.a_2.a. The remaining files that use these names probably need the same pass. I should check that the scope's updateScope field and ComposerImpl as the return type of startRestartGroup match what the build links against.

A test should pin down behaviour, not names. Composing Subtitles with a list of cues should produce a SubtitleView whose cues equal that list. When the cues change and recomposition happens, the new list should reach the same view. With the defaults mask 2 set, the view should be laid out under Modifier.Companion regardless of the passed modifier. A forced recomposition through the restart scope should keep both the cues and the resolved modifier. Passing null cues from Java should still throw at the null check.